The detail screen's listener callbacks have generic names such as onRetry, onFavorite, onShare, onDownload, onDetail, onPreview and onCollect. They say nothing about what actually happens: resetting props, opening the image or PDF creation screens, applying props, opening or closing the drawer, committing widgets. Anyone reading or implementing the listener is misled. The callbacks should be named for what they do, with behavior unchanged.

Today the view model's listener interface declares onRetry, onFavorite, onShare, onDownload, onDetail, onPreview and onCollect, and each click method forwards to one of them. In the activity, though, onFavorite opens DorviRaV2CreateImagesActivity, onShare opens DorviRaV2CreatePdfActivity, onDetail opens the right drawer, onPreview closes it, onCollect works on propWidgets, and onRetry and onDownload work on propItemViews. The names look left over from some other screen and hide what the screen does. I am renaming the interface methods to onResetProps, onCreateImages, onCreatePdf, onApplyProps, onOpenDrawer, onCloseDrawer and onCommitWidgets. onBack and onPlay already say what they mean, so they stay.

I am keeping the public click methods (onRetryClick, onFavoriteClick and the rest) as they are. The layout XML probably binds to them by name, and renaming them would mean layout changes for no real gain. Only the listener contract changes. The activity's overrides have to be renamed in the same step or it will not compile. The javadoc on onBack that mentions onDetail and onPreview needs updating too. Any other implementer of the listener, such as a test double, still needs a look. A test should check that each click method calls exactly the matching renamed callback, and that a null listener is still a no-op.